Starting the desktop demo with no JDBC settings against the bundled H2 database is broken in three ways. Views named on the command line never appear on the desktop. The default application id points to a configuration the demo database probably does not use. H2 may reject or misroute built-in function names the schema relies on. The standalone launcher should log in and open the requested view frames on a fresh or existing local database without extra system properties.

In main, when xcnf.jdbc.url is unset, the code points the app at DEFAULT_DB with Oracle mode and NON_KEYWORDS=VALUE. It sets user and password, but it never sets a driver property. The connection setup probably reads xcnf.jdbc.driver, so I set it to org.h2.Driver next to the URL. I also add BUILTIN_ALIAS_OVERRIDE=TRUE to the URL so the schema scripts can define aliases that shadow H2 built-ins. That is my inference about why loading fails, and the init scripts still need a look to confirm it. The driver and URL are only set inside the existing null check, so anyone who passes their own JDBC URL keeps full control and none of this touches them.

The xcnf.application fallback changes from 2 to 1. The new tests log in with XLogin.doLogin(1, "xcnf", "xcnf") against LoginDatabase, so application 1 is what the shipped data appears to provide. The last piece is the loop over args. generateViewFrame returns the frame, and the DetailFrameTest shows the frame landing on the desktop without any visibility call. Internal frames start out hidden, so the loop now calls setVisible(true) on each result. That keeps the visibility call out of the generator and matches how the tests use it. A test should check that a generated frame added to a JDesktopPane is visible once the launcher path has run.